In the timeline tests, two tests seed data by calling the stub API directly, one sharing a mood post several times and one adding a batch of comments to Grace's post. Each call spells out the full header construction inline: the helper call, the preferences lookup, the locale and the flag. That repeats noise, hides what each test is really doing, and invites the two copies to drift apart. The headers should be built in one place so the seeding loops read clearly and always match what the app sends.

Right now each of the two seeding loops in TimelineTest builds its headers inline through Helper.getMyApiHeaders. The arguments are the activity, the "moodmusic-preferences" shared preferences in MODE_PRIVATE, Locale.US and false. The code is identical in both places but formatted differently. The shareMoodMusic loop runs eight times and the putMoodMusicAction loop eleven times. So the headers are rebuilt on every iteration, and the real point of each call, the body or the comment text, is buried in the arguments.

I'll add a small private static helper next to the existing refresh and timeline helpers. It takes the MainActivity and returns the header map by calling getMyApiHeaders with the same preferences name, mode, locale and flag, so behaviour stays exactly as it is. Both loops then call it directly. I keep the per-iteration call rather than hoisting a map outside the loop. That matches the current behaviour in case the helper reads preferences that change between calls, though it probably doesn't matter. Returning a fresh map each time also avoids any shared mutable state between requests. The javadoc notes that these are the headers the app itself sends, for calls a test makes straight to the stub API, which explains why tests bypass the UI here.

Nothing else in this class needs to change. The tests themselves pin the behaviour: after seeding, the home timeline refresh should still show the shared posts and the second page of actions on Grace's post. If the headers were wrong, the stub calls would fail or attribute posts differently, and those assertions would catch it.